Building a task's analytics attributes means calling a static helper on the `TaskUtils` utility object. From Kotlin this reads awkwardly and spreads an import of that object across every presenter that tracks events. The conversion should be callable straight on a `Task`, and call sites across the app should use it consistently.

In `PagedTaskCommentsPresenter`, the comment-tracking code picks between `TaskConversationEvents.PosterCommented` and `TaskerCommented` depending on whether the current user is the task's sender. Both branches build their first argument with `TaskUtils.toAnalyticsMapper(task)`. The mapping itself is fine. The issue is shape: a Java-style static helper on a utils object, when Kotlin callers would read better with `task.toAnalyticsMapper()`. Since the conversion is being moved to a top-level extension in the `au.com.rentanex.task` package, this file has to import `toAnalyticsMapper` instead of `TaskUtils`. Other presenters, such as the map, make-offer, reschedule, post-task and payment-release ones, need the same swap. I probably need to check whether anything else still uses `TaskUtils` before deleting it.

This change is rename-only, so the mapper output must stay identical. Nothing changes about the sender check, the comment text or id, or the `false` flag. A test should pin down that both commented events still carry the same task attributes as before, for the sender and for a non-sender.